Re-downloading a file whose name already exists in the download folder goes wrong. The old file is still on disk when the new download is enqueued and is only cleared when the app's process exits. Each new download should start from a clean target path, and the file of a download that is still running must never be touched.

Right now, when saveFile already exists, the helper calls deleteOnExit. As the comment admits, that only schedules deletion for VM exit, so the stale file stays in place when DownloadManager is asked to write to the same URI. On Android the process rarely exits cleanly, so the deletion may never happen at all. I'll drop that and delete the file just before each enqueue instead: in the STATUS_SUCCESSFUL and STATUS_FAILED branch, and in the else branch where there is no previous id. I won't delete it up front before the status check. If the previous download is still pending, running or paused, an early delete would remove a file the system is writing into. That's the case where we only show the is_downloading toast.

While I'm in here, the Cursor from the status query is never closed, so I'll close it after the switch with a null check. A test should cover three cases. With an existing file and a finished previous id, the file is removed and a new id is enqueued. With a running previous download, the file is left alone. The cursor is closed.